On the profile screen, changing the nickname and then the sex, or the sex and then the nickname, loses the first edit. The stored profile reverts to the old value even though the screen showed the new one. Both edits should persist, in either order.

In SelfInfoActivity, the nickname event handler for type 1 in update(UserInfoEventBus) only sets the text of mTvNickName. The sex sheet's onNext only sets mTvSex after a 200 status. The activity's own state stays as it was when the screen opened: mUserInfo keeps the old name and sexIndex keeps the old sex. The next profile save probably builds its request from that state. That would be the sex request using mUserInfo's name, or the nickname screen being handed sexIndex. If so, the save sends the stale value back and overwrites the edit just made.

The fix that fits this code is to keep the activity's state in step with the screen wherever the screen changes. I set mUserInfo's name when the nickname event arrives. I set sexIndex to position + 1 when the sex save succeeds, which is the same index used to pick the label from sex. I only update after a 200, so a failed save leaves both the label and the index alone. The phone branch may have the same gap, but the reported problem is only with nickname and sex, so that still needs a look.

The tests should cover both orders. After changing the sex and then the nickname, the stored gender should still be the new one. After changing the nickname and then the sex, the stored name should still be the new nickname.